The local names in ContentFeeds and ContentFeed say nothing about what they hold, for example `back`, `worker` and `tempString`. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ContentFeeds, `copyContentFeeds` takes a parameter called `contentFeed`, although it is a whole ContentFeeds collection. That is easy to mistake for the loop variable of the same name in `findContentFeed`. `findContentFeed` keeps its result in `back`, which describes nothing. I'm renaming these to `otherFeeds` and `found`. In ContentFeed, `getXmlPilot` calls its XML string `worker`, and the XPath lookup stores its result in `tempString`. These become `xml`/`xmlBytes` and `value`. I'm also dropping the `ap` local and returning the new AutoPilot directly. That is purely cosmetic, because the catch paths never assigned `ap` anyway.

This is a rename only. The first-match-and-break lookup, the null result, namespace-aware parsing, date formatting and error logging all stay as they are. The odd extra `inputStream.read` into the same byte array also stays; it is out of scope here. Nothing outside these methods refers to the locals. Existing tests should still pass unchanged. The worthwhile checks are that `findContentFeed` still returns the first match or null, and that copying appends every feed.